The partner-accounts settings screen (MyFitnessPal and docomo connect and disconnect) is hard to read and risky to change. Callback and method parameters carry names like i, z, z2, str, obj and bundle. Locals are called g, g2 and string. The docomo connect path fetches the user settings and the activity twice under different names. The error-dialog documentation has to explain what z and z2 mean. I want every name in this class to say what the value is, with no change in behaviour, so that future fixes to the connect flows are less error-prone.

Today the fragment works, but its names tell a reader nothing. The MFP auth listener receives a Bundle named bundle and pulls the token into a String named string. The webservice listeners take (int i, Exception exception, String str) and (int i, Object obj). showMFPErrorDialog takes (int i, boolean z, boolean z2), and its Javadoc has to decode those letters. updateUi and the docomo connect method hold UserSettings in g, and the connect method also fetches a second instance into g2 and a second activity into activity2. The onActivityResult branch stores the OAuth error in string and the dialog parameters in bundle. Framework overrides like onCreate, onCreateView, onSaveInstanceState and the dialog onClick use generic names instead of the conventional savedInstanceState, inflater, container, outState, dialog and which.

My plan is a pure rename plus one small consolidation. The names I pick come from how each value is used. The int passed to onError feeds showMFPErrorDialog as a status code, so it becomes status. The booleans become authFailed and connecting, which matches what the existing comment already says they select. The error-dialog Javadoc gets rewritten in those terms. The OAuth error becomes error, the dialog argument bundle becomes parameters, the contract text and status become contractText and contractStatus, and showDocomoError's arguments become errorCode and errorMessage. loginUser's int parameter gets the name partner, though how callers use it still needs a look.

In the docomo connect path I want a single UserSettings reference, user, and a single activity. Both getInstance calls return the same singleton. Both getActivity calls run synchronously in the same method, so passing activity to AuthStore.get instead of activity2 should give the same object. I am also dropping the explicit intValue() on loginType in the switch and on docomoContractStatus, and replacing equals(Integer.valueOf(5)) with equals(5). Auto-unboxing still throws on a null Integer, just as intValue() did, and equals(5) boxes to the same Integer.valueOf(5). So the null behaviour and the comparison results stay exactly as they are. I am not converting the anonymous listeners to lambdas or restructuring showMFPErrorDialog's reuse of its parameter for the resource id. That would go beyond renaming, and a rename is easier to verify when nothing else moves.

Shadowing needs care. Inside onComplete the outer Bundle becomes response, and the nested ResponseListener's onError and onSuccess also get a parameter named response. That compiles for anonymous classes, though a lambda would reject it. The inner callbacks never touch the outer Bundle, since the access token is read into accessToken before the request starts. Still, I will check that no code inside those callbacks meant the outer value. In onActivityResult, the new local error must not clash with anything else in that case block, and the Bundle named response already exists there, which is fine.

Nothing outside this class should need edits. Overridden methods keep their signatures apart from parameter names, and the private methods keep their types. A build is the first check.

A test should pin down the observable behaviour. It should cover the status-to-message mapping in showMFPErrorDialog for 402, -7, 400, -500 and another code, plus the fixed connect and disconnect messages when authFailed is true. It should check that the docomo token falls back to AuthStore when the stored access token is null or empty, and that the loginType switch still picks the same provider. Last, the contract text should still append the paid label for 1, the free label for 0, and nothing for other values.